Reference data downloads (reference control, procedures, symbols) misbehave after partial failures. When the version or model-number lookup fails for one model, the loop keeps the previous model's values. The shared retry counter is not cleared when the service answers with a code, so the next model gets fewer than three attempts. A boolean check in the same controller reports true after a DAO failure, and getIeNumbersToDownload hands callers null instead of an empty list. Each model should be judged on its own data and attempts, and DAO failures should not yield misleading results.

Today the reference-control loop declares version and modelNumber once and only assigns them inside a try. If getDownloadedServiceVersion or getModelNumber throws for model i, the catch logs and the code goes on with model i-1's version and number. That can request the wrong data or save it under the wrong model. The procedures loop has the same flaw for version. Setting version to 0 and modelNumber to "" at the top of each iteration is the simplest fix. It makes a failed lookup fall back to the same defaults the declarations already use, rather than adding per-branch handling in every catch.

The serviceHitCounter is shared across models. It is cleared when a response with content arrives, and after the third failure. When the service answers with a code instead (1011 or anything else), the counter keeps whatever earlier failures added. The next model then starts with fewer than three attempts. A coded answer is still a successful round trip, so I clear the counter as soon as getCode() is non-null in the reference-control, procedures and symbols paths. I could clear it only on 1011, but any code is a response. The no-retry behaviour for other codes stays unchanged. I'm also updating the existing comment in the content branch so the two resets read as the same rule. The ebook and common controllers get the same treatment for consistency.

Two smaller cases. One boolean method near the end of this class catches DAOException, logs it, and falls through to return true. That reports a positive answer when the DAO could not tell us anything, so the fall-through should return false. I still need to check which callers rely on that value and whether the try body returns earlier on success. The other is getIeNumbersToDownload, which starts from null. A DAO failure therefore gives callers a null they would have to guard against. Starting from an empty ArrayList gives an empty result on failure, matching the InspectionController variant. The DAO could still return null itself, and callers probably deserve a look for null checks that are now redundant.

Tests should cover these cases. A failed version lookup for the second model must not reuse the first model's version. After a model answers with a code, the next model must still get three attempts before FAILED is written. getIeNumbersToDownload must return an empty list, not null, when the DAO throws. The boolean method must return false on a DAO exception.